The participant tournament screens reference layout IDs from LayoutIds that don't exist yet: the event row, the header row, the racing row and the category name row. The participant list and racing pages can't inflate their rows until these resources are registered centrally.

LayoutIds is the central place that maps named rows to the app's R.layout resources, with a comment naming each consumer, as with screenContent and leftMenuLayout. ParticipantAdapterFactory builds its LayoutViewCreator from LayoutIds.eventRow and binds the header through InfoRowBinding. ParticipantViewHolderFactories also needs a racing row and a category name row. None of these fields exist yet. I'll add eventRow and headerRow pointing at p06_info_row and p07_detail_header. I'll add racingRow and categoryNameRow pointing at p06_participant_racing_row and p06_category_name_row. Each gets a comment naming the factory that uses it.

I'm keeping them as public static ints like their neighbours rather than inlining R references in the factories, so the layout mapping stays in one file. The StringIds timeLabel entry goes in alongside for the same reason. I still need to check that the four layout resources exist under exactly those names. The pairing also matters: p06_info_row should go to eventRow and p07_detail_header to headerRow. A test should check that the participant list and racing holders inflate without a missing-resource failure.